The scene worlds still read their Obteno word and title strings through the old GameTitleStrings holder. Some use a nested ObtenoWordBank, some use Titles, and some use the top level. These strings should come from a single standalone word bank in the app.garvivio package, so every scene reads them from one consistent place.

In JScene27World, the cutscene finishers call showTitleAndSpeak and scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.observationAbilityTitle, jaguarObtenoWord and learnObtenoWordsTitle. Other scenes reach the same strings in different ways: GameTitleStrings.Titles in NScene18World, top-level fields in XScene18World, and the nested ObtenoWordBank elsewhere. That spread is why I want to point all of them at app.garvivio.ObtenoWordBank, which carries the same field names.

In this file I write the fully qualified app.garvivio.ObtenoWordBank at the two call sites, which is what I am doing in most scenes. XScene18World is the exception, where I swap the import and use the short name. The field names stay the same, so behavior should be identical. I still need to check that the new class defines every field the scenes use, and to sweep the scenes I haven't touched for leftover GameTitleStrings references and imports that are now unused. A compile across all scene worlds is the main check. A small test could confirm that the titles shown in each cutscene still match the expected strings.